The search results view model still extends the unclear base class j.p.c0 and exposes its loading and empty flags as j.p.t_2. It should use the standard AndroidX ViewModel and MutableLiveData types, so search screens can observe them like the rest of the app.

Right now SearchListViewModel extends j.p.c0 and declares loading and empty as j.p.t_2<Boolean>, next to a plain ArrayList of ParseObject faces. Those names are unclear and tell a reader nothing. Meanwhile FaceDetailBluetoothViewModel already extends androidx.lifecycle.ViewModel. I am moving this class, and its siblings FavouriteListViewModel, SaveViewModel, FilterState and SkinManager, onto ViewModel and MutableLiveData together, so all the view models share one observable type. The faces list stays as it is.

Anything that writes these flags through the old short method h has to switch to setValue, as FilterState does. SearchFindCallback probably writes loading and empty, so it still needs a look. setValue must run on the main thread. I expect the Parse find callbacks to arrive there, but I should confirm that before I choose setValue over postValue. A test should check that the class can be obtained as a ViewModel and that observers of loading and empty receive the values the callback sets.